The enum wrapper classes across the CAM interfaces cast the result of the shared enum index twice, for example `(ToolDirectionTypes)(ToolDirectionTypes)getEnumIndex().find(str)`. The duplicated casts add noise and draw redundant-cast warnings. They should be reduced to a single cast with no change in behaviour.

In MillingToolBuilder.ToolDirectionTypes, valueOf(String) passes the name to getEnumIndex().find and casts the result to ToolDirectionTypes twice in a row. values() does the same with the array cast around getEnumIndex().values(ToolDirectionTypes.class). The second cast in each pair does nothing: once the value has the target type, casting it again cannot fail and cannot change anything. Removing one cast keeps the runtime checks exactly as they are. A wrong type still fails on the one remaining cast, and whatever find returns for an unknown name still passes straight through.

I am keeping one cast rather than adding generics to the enum index. That would be a broader API change, and this is only cleanup. The same doubled pattern appears in many sibling enums, such as CutStrategy.Types, CutBand.Types, InferredDouble.Lock and OffsetDataBuilder.OffsetDirectionMethod, so I fix them all in one sweep. Existing tests of valueOf and values should pass unchanged, which also confirms the cleanup has no side effects.